The home search flow is missing test coverage for two behaviours. The first is what happens when someone taps search with an empty or whitespace-only box: the search should run for the rolling hot word shown as the box's hint. The second is that picking a product from the live suggestions records it in the search history, and clearing the history removes it for good, including when the search screen is opened again. Without tests, either behaviour could regress quietly. I want tests that drive these paths the way a user does and check the results.

The home test class already opens the main screen, taps `searchBox`, starts the search activity through `AppTestSupport.start(next())`, and checks that typed text filters the suggestions by waiting until one product shows and then asserting that another does not. It does not cover the hint fallback or the history lifecycle, so I am adding two tests that reuse the same helpers. For the new visibility checks I need `android.view.View` imported.

The first test reads the hint from `etSearch` after the search screen opens and asserts that it is not empty, so the test cannot pass trivially with an empty hint. It then sets the box to three spaces. This is deliberate: whitespace-only input should be treated as no input, not sent as a keyword. After a click on `tvSearch`, the next started intent's "keyword" extra must equal that hint. I read the hint instead of hard-coding a hot word because the word rotates.

The second test logs in first, probably because history is tied to a user. It types "平板", waits for "11英寸平板电脑 Pad" among the suggestions, clicks that row in `rvSuggestions`, and asserts that the launched intent carries product_id "1003". It then clears the box so the history section comes back into view. It waits for `llHistorySection` to become VISIBLE and checks that its texts contain the product name.

Next it taps `ivDeleteHistory` and waits for the section to become GONE. To make sure the deletion persists and is not just hidden in this one screen, it opens search again from main. On the new screen it waits until "大家都在搜" shows and `flowWantSearch` has children, and only then asserts that the history section is GONE. Waiting for the hot products first matters: it means the screen has finished loading, so a GONE history section reflects the empty history and not content that simply has not arrived yet. I still need to confirm in the activity that whitespace is trimmed before the hint fallback, and that picking a suggestion writes to history in the same way a typed search does.